The learning-outcomes pie chart on the stories screen can show slice colors that do not match the color swatches in its legend rows. If a result has an evaluation name that the app does not recognise, that row gets no color, and every later slice takes the wrong color. Rebuilding the chart also makes colors pile up from the earlier build. Each slice should always match its legend row, including for unrecognised results, and the chart should look the same however many times it is rebuilt.

Right now, in the per-row loop, `CommonEnum.TypeResultSubjectChart.valueOf1(entity.resultEvaluationName)` returns a type only for known names. Only then does it set the swatch background and append to `colors`. An unknown name appends nothing, so `colors` falls out of step with `pieEntries` and every later slice is shifted by one. Separately, `fillCompletionRates` resets `pieEntries` and clears `lnDescription`, but it never resets `colors`. A second build appends onto the first build's list, so slices pick up stale colors by index.

To fix it, I reset `colors` next to `pieEntries` at the start of `fillCompletionRates`. In the loop I add an else branch, so an unknown type still produces one color per row. I keep a fixed `defaultColors` palette on the fragment, the same four hex values used as the fallback in the chart setup. I pick from it by `colors.size % defaultColors.size`, so it cycles when there are many unknown rows. For those rows I set the swatch with `setBackgroundColor`, because there is no drawable resource to use. The color then also appears in the chart. Skipping unknown entries in the chart would be the wrong fix, because the percentages would then no longer add up to what the rows list. The existing `colors.isEmpty()` fallback in the chart setup is still reached when there are no results, so I change its comment to say exactly that.

A test should cover a mix of known and unknown names and check that `colors.size` equals the entry count, that each slice color equals its row swatch, and that building twice leaves the same colors list and not a doubled one.